When a user adds a new point in the add-point screen, the type reported back to the calling screen can differ from the type actually sent to the server. If the user taps a different type button while the request is still in flight, the result carries the newer type and the points earned are computed for it. The result should always describe the point exactly as it was submitted, so the map and the points shown stay consistent with what the server saved.

In doWyslijPunkt, selectedTyp is read when dodajPunkt is called, and it is read again later inside onResponse. That later read fills in the "poi_typ" extra and picks the "points_earned" value: 10 for type 2, 8 for type 3, and 15 for type 1 or anything else. Because the callback runs only after the network round trip, the type buttons can change selectedTyp in between. The server then stores one type while the result intent reports another, and the points can be wrong too. The existing comment even says this happens.

The fix is to read selectedTyp into a local val once, before the call. I use that same value for the request, for "poi_typ" and for the points mapping. Disabling the type buttons while the request is in flight would also work, but the local capture is smaller and leaves the UI as it is. The comment should then say that the type reported is the type that was sent. The other extras (nazwa, lat, lng) are already parameters of the function, so they cannot drift. A test should tap a different type button after sending but before the response arrives, and check that "poi_typ" and "points_earned" match the type that was sent.